When a cashier form's lua script calls the SDK's window functions, such as showing a toast, the wrong action runs or nothing appears. Each window function a form calls should do what its name says, so server-driven hints like a toast reach the user during payment.

WinLib exports its window functions to lua through the FUNCTION_NAMES array. The order is alert, confirm, toast, submit, dismiss, exit, open, setInterval, clearInterval, setTimeout, clearTimeout, readSms. The library most likely dispatches by each name's position in that array, so the order has to match the positions its handler expects. If it does not, a script calling toast runs some other window action, and so does every other misplaced name. The handler's position order needs a careful look. I will reorder the array to match it rather than renumber the handler cases, which keeps the handler as it is.

For the test, PayTaskTest already checks that the form's lua formats the amount through the SDK's alipay library and shows 12.50. Probably the payment server's form used there also needs to call toast. I will then assert that ShadowToast's latest toast text is 请核对订单信息, next to the checks on the confirm button, the EditText and the ListView. That proves the name reaches the right action through the whole pay flow.